The price range fields in the ValviLia search form group a price like 1234 for display when the field loses focus, and report the number to the search without grouping. We have no check for this on devices whose locale groups digits with a different separator, such as German, which uses a dot. If the display ever followed the device locale, the grouped text would no longer be cleaned back to a plain number, and searches would send broken prices. I want a regression test that locks in the expected result on a German-locale device: the field shows "1,234" and the search receives "1234".

The price item, SearchPriceItem, keeps the minimum and maximum as text in MutableLiveData fields such as minPrice. A private helper, formatPriceField, runs when a field loses focus. It takes the EditText, the LiveData backing it, a Boolean that probably carries the focus state, and a callback that receives the value to report. From the test's expectations, the helper writes a grouped string back into the LiveData for display and passes an ungrouped string to the callback. The ungrouping step strips commas. So the two halves only agree if the grouping also uses commas. If the formatter ever used the default locale, a German device would display "1.234", and stripping commas would leave the dot in the reported value.

I will not change production code. I only need a test that pins the behaviour on an unfavourable locale. It sets Locale.GERMANY as the default, builds a SearchPriceItem with a minimal SearchPriceInfo whose appearance is a Price with priceCornerRadius of 0f, and puts "1234" into minPrice. Then it calls the helper as a blur would, with the Boolean set to false. It asserts that minPrice now holds "1,234" and that the reported string is "1234". Checking both values matters: displaying correctly while reporting wrongly is exactly the failure I want to catch.

formatPriceField is private. I could widen it to internal so the test can call it, and the code itself suggests that route. But that changes a production class only for testing. Simulating a real focus change on an EditText under Robolectric depends on view attachment and listener wiring that the item sets up elsewhere, which I would still need to check. Calling the private method by reflection is narrower. I look it up with the exact parameter types: EditText, MutableLiveData, the primitive Boolean, and Function1 for the lambda. Then I mark it accessible and invoke it with a fresh EditText from the Robolectric application and a lambda that captures the reported string. If the signature ever changes, the test fails loudly at lookup, which is acceptable.

The item needs a LifecycleOwner, and ProcessLifecycleOwner.get() is the simplest one available in a Robolectric test. The remaining constructor callbacks can be no-ops. Changing the default locale is global state, so I save it first and restore it in a finally block. That way a failing assertion cannot leak German formatting into other tests in the class, such as the mapper tests. The file also needs imports for EditText, MutableLiveData, ProcessLifecycleOwner, SearchViewAppearance, SearchPriceInfo, SearchPriceItem and Locale.